The list item and banner content in the detail screen talks to the composition runtime through a composer type and methods whose names are unclear: single letters and suffixed forms such as `p_2`, `B()`, `U(...)`, `K()` and `e0(...)`. Nobody can tell which group, remember or node operation each call performs, so this code is hard to review and risky to edit. The same problem exists in the search, trending and home content classes. I want these calls written against the standard Compose `Composer` API names. Rendering, skipping and click behaviour must stay exactly as they are now.

Today `ListItemContent.invoke` casts its composer argument to `p_2` and drives it through calls such as `d`, `f`, `h`, `c`, `B`, `P`, `U`, `p(false)`, `p(true)`, `K`, `e0`, `Y`, `O`, `l`, `h0` and `m`, and through the `S.l_2.a` sentinel. The comments explain what most of them do. For example, `U(...)` is always closed by `p(false)`, `Y()` opens a node, `O` decides between `l(nodeFactory)` and `h0()`, and the two closing `p(true)` calls end the Column and then the Box. The logic is correct. What is missing is any way to read it without those comments.

The fix is to bind straight to `androidx.compose.runtime.Composer` and map each call to the member it stands for. `B()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. `U` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `K` and `e0` become `rememberedValue()` and `updateRememberedValue()`, and the sentinel becomes `Composer.Empty`. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `P` as a field and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`, and `k` becomes `consume`. Some of these members are probably marked `InternalComposeApi`, so I add a file-level opt-in instead of annotating each use. I considered two alternatives: a typealias for `p_2`, or extension functions that forward the old names. Both would keep the unclear names in place and only add indirection, so direct use is the cleaner choice.

The risky part is the change checks, because several distinct short names all become `changed`. `d(index)` has to resolve to the `Int` overload, `c(absDistance)` to the `Float` overload, and `f(item)` and `f(onClick)` to the `Any?` overload. `h(viewModel)` is an instance comparison, so it becomes `changedInstance` and not `changed`. If I picked the wrong overload, the comparison semantics would change quietly, so I match each overload to the argument type. The bit masks `0x30`, `0x91 == 144`, the 32/16 dirty bits and the literal group keys stay exactly as they are.

The structure also has to stay intact. Every `startReplaceGroup` needs its matching `endReplaceGroup`. That includes group 1614454458, which opens before the `subForMeta != null` check and closes after it whether or not the meta line is drawn. The two `endNode()` calls at the end still close the Column first and then the Box. The key-hash write still runs when `inserting` is set or when `rememberedValue()` differs from the hash. The remaining unclear helpers, such as `S.d_2.U`, `D0.j`, `X3.b` and `e0.a_2.c`, are outside this work and keep their current names. The inline comments still refer to the short names like `P()`, `U(...)` and `Y()`, so they still need a look so they match the new calls.

The same mapping applies to the sibling classes: `ComposableContent` in search, `ContentSlot` in trending and `HomeContent` in the UI package. Each one gets the same opt-in and import. Those classes use further overloads, such as `g(isEmpty)` becoming `changed(Boolean)` and `f(state)` on a `String`, so I check each call site against its argument type in the same way.

A test should render the list item and the banner page and check that the card, image, title and meta text all appear. It should recompose with the same index and confirm the body is skipped. It should check that the remembered click lambdas keep the same identity until the view model, item or `onItemClick` changes. It should also confirm that an index past the end of the recommendations still throws, and that a banner without a subject renders no meta line.